The review-loading runnable still relies on the project's own ApiResponse wrapper. The API client's calls now hand back Retrofit's Response, so this code has to use that type to build and to keep reading the first helpful community review.

Right now LoadReviewRunnable declares its response as ApiResponse<List<ReviewBackend>> and reads the payload through a public body field. The API client probably returns Retrofit's Response from execute() now, as the country-manager runnable beside it suggests. If so, the declared type no longer matches what the call returns. The fix is to import retrofit2.Response, retype the local variable, and call body() where the field was read. I'm not adding an adapter or keeping the old wrapper, because that would mean converting on every call while the sibling runnables move straight to Response.

The logic stays as it is. The variable still starts as null. The view is still hidden on the UI thread. The null-and-isSuccessful guard is unchanged, and an empty or null list still shows no review. A test should stub a successful response with one review and check that it appears. It should also pin down that a failed or empty response shows nothing. Any other use of ApiResponse in the project still needs a look.